Once row height recalculation starts, it can get stuck off for good. If it throws partway, for example the "Cell couldn't be empty." error for a missing cell, every later call on that row does nothing. Heights and table layout then go stale with no error. Each call should do its work unless one is already running.

The method uses heightsUpdating as a re-entrancy guard. It returns at once if the flag is set, sets it, walks the cells stepping by each absorb cell's getColSpan(), recalculates heights, and calls getTable().invalidateLayout(). Nothing in this method ever clears the flag. That means an exception from the null-cell check, from recalculateHeight, or from invalidateLayout leaves it true, and every later call exits early. Other code may clear it on the normal path; that still needs a look. Even so, the exception path is clearly broken.

I could reset the flag at the end of the method and again in a catch. A try/finally covers both cases in one place, so that is what I'll use. I keep invalidateLayout inside the try so a failure there also releases the guard. The guard still blocks recursive calls while the loop runs, because the flag stays set until the finally runs. A test should make the method throw on a row with a null cell, then fill the cell, call again, and check that heights are recalculated. It should also check that two calls in a row both recalculate.